The shared API-error handler is named `handlenewdefaultapierror`, which is all lowercase and hard to read. Callers in the base activity and base fragment reach it through that name. Rename it to a readable camelCase name so it matches the rest of the codebase. The handler's behaviour should stay exactly as it is.

The error handler lives as a static on ActivityNewKt, and a Kotlin top-level wrapper forwards to it. BaseActivity's exception observer calls it with itself and the exception. BaseFragment's observer calls it with the host activity cast to BaseActivity, or null. The lowercase run-together name is unclear and unlike the code around it. I am renaming it to handleDefaultApiError in the static, in the wrapper, in the BaseActivity call and comment, and in this fragment's import and call. In the same class, putNewExtras has an oddly named Intent parameter, `repin`, and I am tidying it to `intent`.

A plain rename seems better than keeping the old name as a deprecated alias. The old name adds nothing, and keeping it would leave two spellings. Other call sites of the old name probably exist and still need a search before I finish.

The fragment still passes null as the exception, where the activity passes the real one. Since the static only acts on an HttpException, the fragment path probably never reaches getNewErrorMessage. The rename leaves this as it is, but I should look at it separately.

A compile is the main check here. A small test that a null activity returns early would confirm the behaviour is unchanged.